In Particle's draw code, the two cases that look up a layer-1 sprite by kind use terse, unclear local names: vi, v2i, u, att and che. A reader cannot tell what each holds without working through the bit arithmetic. I want these locals renamed so that each name says what it holds: the chosen layer-1 entry for the corner sprite and for the scrolling sprite, the sprite index, its attribute word, and the kind extracted from it. Drawing behaviour must stay exactly the same. This is purely a readability cleanup, so later work on these effects is less error-prone.

In cases 3 and 4 the code scans scene.layers[1] and, for each entry, reads the sprite index, fetches scene.sprites.attributes for it, and takes bits 4..9 with (att >> 4) & 0x3f. It stops at the first entry whose value is 58 in case 3 or 62 in case 4. If nothing matches, the index stays 0. Case 3 then draws frame 0 of that sprite at the top, at screenWidth - 132. Case 4 draws it at scrollX + offsets[6], y + offsets[7]. The logic is fine. The trouble is the names: vi and v2i hide that they are indices into layer 1, not sprite ids, and che says nothing about what the shifted bits mean.

I will rename without restructuring. The index becomes cornerEntry in case 3, matching the comment about the top-right placement, and scrollerEntry in case 4, since that sprite follows scrollX. Inside the loops, u becomes sprite, att becomes attribute, and che becomes spriteKind. I considered pulling the duplicated search into a helper that takes the kind value. Doing that would change the structure, and the task is only about names, so I am leaving the duplication in place. The loop-local names are the same in both cases, but each is scoped to its own for block, so they do not clash. The indices keep separate names because both are declared in the same switch scope.

The fallback to index 0, the bound i < layers[1].length and the draw arguments must all stay identical. No other file refers to these locals. A test, if any, should render cases 3 and 4 with and without a matching kind in layer 1 and check the drawFrame calls match what they were before.